The text-field configuration actions, such as setting an EditText's input type, implement a local `UnaryFunction` interface. Kotlin callers that expect a standard `(View) -> Unit` function cannot accept them directly. These actions should plug into Kotlin APIs as ordinary Kotlin function values, with no adapters.

Right now `SetInputType` implements the in-house `functions.UnaryFunction`. Its `apply` casts the argument to an `EditText`, builds a `TextFieldSetInputType` with the stored `inputType`, calls `apply` on it with that view, and returns `UnitValue.INSTANCE`. The mismatch is the interface itself. Kotlin code deals in `kotlin.jvm.functions.Function1`, and a method named `apply` does not satisfy `invoke`. I could wrap each action in an adapter, but that adds indirection at every call site. It is cleaner to have the class implement `Function1` and rename the method to `invoke`.

This has to be done together across the widget helpers and the `TextFieldSet*` classes. Those classes also move from `LambdaBase` to `kotlin.jvm.internal.Lambda`. Otherwise the call `new TextFieldSetInputType(inputType).invoke(view)` will not compile. Other callers that still use `apply` probably need a look too. The return value stays `UnitValue.INSTANCE`, so whether that matches what Kotlin callers expect in place of `kotlin.Unit` still needs checking. A test should confirm that invoking the action sets the given input type on an EditText.